The user-centre test covers gifts, service, share, red bag and strategy pages. Its service section only checks the QQ and phone entries, so the WeChat official account entry and the online service entry are untested. Extend it to check both. The WeChat entry should show the configured account name. Online service should open the configured page on top of the user centre. Regressions in either entry should then fail the test.

Today pagesShowGiftsServiceShareRedBagAndStrategy sets a handful of server config keys: download_url, guide_url, red_bag_url, gm_qq and gm_phone. It clears them all in the finally block. Under 客服 it taps 电话客服, expects the "tel:4000" prompt and dismisses it. Nothing sets wechat_mp or gm_url, so neither entry is ever reached in a test. I add both keys to the existing config array. That way they get the same reset to "" in finally, and a separate cleanup step cannot be forgotten.

For 微信公众号 I tap the cell, wait for the configured name "cthy_mp" to appear, and go back with uc.onBackPressed() so the rest of the flow starts from the user centre again. Online service opens a web page over the user centre. I check it last, after the share and page() assertions, so the extra window cannot upset them. I wait until Screen.windows() holds more than three entries. Then I take the topmost window, find its web view, and assert via shadowOf(...).getLastLoadedUrl() that the loaded URL is exactly base + "kefu". The window count threshold is probably tied to how many windows the user centre already has, so it may need checking if that changes. The test pins down that gm_url is used as is, with no session query string appended, unlike the red bag and guide pages.